The wait dialog manager's `toggleDialog()` is misnamed. It never hides the dialog. It shows the dialog, or, if the dialog is already showing, it cancels a pending delayed dismissal. Callers read as if a second call might close it, which is misleading. Rename the method so its name reflects that it always ends with the dialog shown, and update every caller.

Right now `WaitDialogManager.toggleDialog()` checks whether the dialog exists and is showing. If it is, the method removes the pending `dismissTask` from the main handler. Otherwise it goes on to show the dialog. There is no path that hides anything, so "toggle" describes behaviour it doesn't have. Every caller uses it as "show the wait dialog before this request". In this class that is `runMenuServerCheck`, `checkServerInfoWithoutLogin` and `checkServerInfoInStudio`. Elsewhere it is the purchase flow, mail delivery, the dialog OK click listener, questionnaire, cloud convert, the high-quality page and `requestApiWithLoading`. Each pairs the call with `dismissDelayed` or a dismiss listener.

I'm renaming it to `show()` and keeping the body unchanged, so there is no change in behaviour. I'm not splitting out a separate "cancel pending dismissal" method, because callers rely on one call covering both cases. I also need to update the comments that mention toggling, in `dismissDelayed` and in `requestApiWithLoading`. Any remaining reference to the old name will fail to compile, which catches missed callers. A test should check two things: calling `show()` while a dismissal is pending keeps the dialog visible, and calling it when nothing is showing displays the dialog.